Test setup registers users by posting straight to auth/register without a mobile verification code. The app's registration screen first has a code sent and then registers with it, so tests should register the same way and keep working when the backend requires the code.

Today `TestBackend.login` and several tests (login, forget-password, spread, monthly data, account screens) call `post("auth/register", form)` with only mobile, password and sometimes inviteCode or type. RegistActivity sends a code first, and the fake backend probably expects a valid `mobileCode`, so these bare registrations no longer match real app flow. I want one helper that does what RegistActivity does. It pulls the mobile out of the form string, posts `auth/sendCode` for it, then posts `auth/register` with `&mobileCode=` and the code the backend reports through `backend.sentCode(mobile)`. Parsing the form avoids changing every caller's signature.

The regex replaceAll assumes `mobile=` is present. If it were missing, the whole form would come back as the "mobile", but every caller passes one. Registering an already-registered mobile, as `login` does on repeat calls, still probably fails quietly as before, since the result isn't checked there. Every test that posted to auth/register directly switches to the helper. The invite tests should still show the invited friend, which confirms that inviteCode survives the extra parameter.